Web pages opened inside WebActivity should get the same app:// command handling as the rest of the app. Today a page's exit with a redirect crashes on the phone UI, where there is no main screen, and it can fail when the main screen is stopped behind the page. The number selector ignores the requested network type and only accepts the callback=f form. It also returns the wrong data to the page. Pages need these commands to work everywhere.

WebActivity is switching from its own dealUrl to this processor. That means onExit and showNumberSelector now run in contexts the processor did not expect. onExit calls MainActivity.getInstance().selectTab whenever the url has params. On the phone UI (LiteActivity) there is no MainActivity, so that probably throws a null pointer exception. I also skip the redirect when the instance is null. Guarding inside selectTab would still leave the getInstance() call dereferenced here. When MainActivity does exist but is stopped under the web page, its fragment commit can throw. So in MainActivity I switch that commit to commitAllowingStateLoss.

In showNumberSelector, type is a final constant 1. I make it mutable and read NetType inside the existing try, so a missing or bad value falls back to 1. Boolean.parseBoolean on a null MainNumber returns false without throwing, so that keeps working. Pages may also send app://select_number?f. When params come back empty, I take everything after the '?' as the callback name. The callback currently receives whole NumberInfo objects, but the page wants each entry's Raw. Tests should cover both query forms, NetType parsing with its fallback, Raw in the callback array, and exit with no MainActivity.